When a tag search returns exactly one matching tag, the search tag screen shows the empty state instead of listing it. A single match is a real result. The list should appear whenever at least one tag comes back, and the empty state should be kept for zero tags.

In the data-arrival handler, the code calls onDataArrived(true) first. It then fills mAdapter only when getTagArr() is non-null and its size() is greater than 1. Otherwise it goes to the else branch, which is the empty path. The result is that a response with exactly one tag is handled like no results at all. The comment above the check describes this "at least two" rule, so it reads as intended, but the behaviour is wrong. It is an off-by-one in the comparison.

The fix is to accept a size greater than 0 and update the comment to match. Both null and empty lists still go to the empty state, and the way setList and notifyDataSetChanged are called stays the same. getData() and getInfo() are still dereferenced without null checks. That is a separate concern, and I am not addressing it here. A test should feed responses with zero, one and two tags. It should check that one tag now fills the adapter, and that zero tags, or a null array, still reach the empty path.